On the featured screen, restaurants are shown two per row. When the list has an odd number of restaurants, the last one never appears. With five items, only four are shown. Every featured restaurant should be visible, including a final item that has no partner.

The loop over listRestaurantDaos creates a new LinearLayout at each even index. It attaches that row to layoutFeatured2 only when the index is odd. For an odd-length list the last index is even, so its row is built and filled with its featuredView, but it is never added to the container. The existing comment even admits this: with 5 items the row holding item 4 is dropped.

The smallest fix is to also attach the row when the index is the last one in the list. A second add after the loop would also work, but keeping one condition inside the loop means the attach logic stays in one place. An even-length list behaves as before: the last index is odd, so the row is added exactly once. A single-item list gets its one row. An empty list never enters the loop. I'll update the comment to match. A test should check that lists of length 1, 4 and 5 produce 1, 2 and 3 rows, with every item present.